In Level23, rotating the device or any other configuration change that recreates the activity adds the score passed in by the previous screen to the stored running total a second time. The total shown on later screens ends up too high. Recreation also leaks the how-to-play dialog's window, because the dialog is still showing when the activity is destroyed. Separately, each time the level resets its list, one more item touch helper ends up attached to the recycler while the old ones stay attached. The score should be counted exactly once, nothing should leak, and only one touch helper should drive the list.

Right now onCreate reads the "score" extra from the intent on every call and adds it to "totalScore" in MyPrefs through apply. The intent survives recreation, so every rotation adds the same lastScore again. The simplest reliable signal that this is a recreation is savedInstanceState. When it is non-null I use ZERO_VALUE instead of the extra, so the stored total stays as it is. I could save a "score already applied" flag in instance state, but that adds state for no real gain. Clearing the extra from the intent would also work, but it is less obvious to someone reading the code. I also need to fix the comment that says the score is added on each onCreate.

The dialog is built from a local variable in onCreate and never dismissed. When the activity goes away while it is showing, the window leaks. I'll keep a reference to it in a field and dismiss it in onDestroy. Calling dismiss on a dialog that is not showing is harmless. The field is always set early in onCreate, so it is non-null by the time onDestroy runs.

The reset path further down builds a new ItemTouchHelper and attaches it to the same recycler. The previous helper is still attached, so drag callbacks pile up with each reset. I'll store whichever helper is current. Before creating a new one, I detach the old one by calling attachToRecyclerView(null) on it, then save the new one. onCreate always assigns the field before the reset code can run, so it should not be null at that point. I should still check that nothing can trigger the reset before onCreate finishes.

For testing, I'd recreate the activity with a score extra and confirm that "totalScore" grows only once. After recreation there should be no leaked-window warning for the dialog. After several resets, a drag should fire the touch callback once and not several times.